The HTTP request builder fills "@#name#" placeholders in the URL, the JSON body and parameter values. The substitution currently treats the placeholder and the substituted value as regular expressions. Keys or values holding characters such as "$", "\", "." or brackets then throw errors or produce wrong text. Substituted values must appear exactly as given, whatever characters they contain.

In three places the placeholder "@#k#" is replaced with the variable or parameter value. These are the JSON body, the parameter values and the URL. Each call uses String.replaceAll, so "@#"+k+"#" is compiled as a pattern, and the value is read as a replacement string where "$" and "\" have meaning. A value like "a$1" or a Windows path breaks or throws, and a key with regex metacharacters may not match its placeholder at all. One spot already carries a comment noting this problem. The branch for expression keys matched by pexp already uses plain replace, so switching the other branch to String.replace makes both literal and consistent.

I could quote with Pattern.quote and Matcher.quoteReplacement instead. But replace already replaces every occurrence literally, which is the intended behaviour, so there is no reason to keep regex machinery. The stale comment goes away with the fix. One edge case remains: if neither variable nor params holds the key, the value is null. replace probably throws on a null replacement just as replaceAll would, so that path deserves a look, but it is outside this fix. Tests should use values containing "$", "\" and "." and keys with brackets, and check the literal output in the URL, JSON and params.